Tests keep failing to read toast text. ToastUtils puts its message in a custom view, so the shared toast helper in the test base returns nothing useful. Each test class has grown its own workaround, and those workarounds disagree with each other. Separately, screens left over from one test stay subscribed to the static EventBus and pick up the next test's events. Tests should read toasts one way everywhere and stay isolated from each other.

Today the base `toast()` just returns `ShadowToast.getTextOfLatestToast()`, which misses ToastUtils toasts because their text lives in a custom view. So CloudDisk has `toasted()`, JumpPluginTest has `shown(String)`, and the Huawei and Baidu tests each have a `shown()`. They handle null toasts and missing views differently. I'll make `toast()` itself handle both cases. If the latest toast is null or has no view, it falls back to `getTextOfLatestToast()`. Otherwise it joins `texts(toast.getView())`. Then the per-class helpers go, their callers switch to `toast()`, and the now-unused Toast and ShadowToast imports are dropped. The tests that compare with equals or startsWith should keep working, since the text comes out joined the same way.

EventBus is a static singleton. An activity that a test never finished stays registered and handles the next test's events. In `stopServer()` I'll walk `ActivityUtils.getActivityList()` and unregister each activity that `isRegistered`. The check matters, because unregistering an activity that was never registered can probably throw or log. Non-activity subscribers would still leak, and that needs a look.